The session helper is being moved to a renamed query API. Logged-in checks are now made with `isLoggedIn()`, and the current user id is read with `getUid()`, in place of `hasSession()` and `getSessionUid()`. The station fragment still calls the old names when it decides whether a session is ready, when it shows the logged-out placeholder, and when it handles pull-to-refresh. These call sites must move to the new names so the code keeps building. Login detection, the placeholder card and refresh gating must behave exactly as they do now.

In `MineStationFragment`, the session is checked in four places. View setup treats the session as ready when it exists and its uid is greater than 0. The resume path does the same check while `sessionReady` is still false, then rebuilds the list, sets the flag and calls `StationEvents.notifyLogin()`. Data setup shows a placeholder `MineGroupItem(false)` and turns off refresh when there is no session. The refresh handler only resets items and sends requests when the presenter is non-null and the session is valid. All four call `hasSession()` on the object returned by `SessionDbHolder.getSessionDb()`, and three of them also call `getSessionUid()`.

The same helper is changing across the project. Other callers such as `LiveFunInfo`, `FunModePresenter`, `GetJoinedQunsScene` and `PostInfoPresenter` are switching to `isLoggedIn()` and `getUid()`. Some callers are also moving off `getHelper()` and `SessionDBProvider` to `getSessionDb()`. This file already calls `getSessionDb()`, so only the method names change here. I keep every condition as it is: `> 0` stays `> 0` and the `!` stays on the placeholder branch. I don't add a helper of my own, because the other callers use the helper methods directly and this file should match them.

I'm assuming the new methods return the same values as the old ones. That probably holds, but it is worth checking in the helper itself, in particular whether `getUid()` still returns 0 when no one is logged in. A test should cover three cases for resume and refresh: logged out, logged in with uid 0, and logged in with a positive uid. In the last case the login notice should fire only once. Any remaining callers of the old names still need a search.